Bean generation from an XML schema breaks when a path contains a space. That covers a schema file such as "my dir/my schema.xsd", an output folder with a space, and a plugin installed under a folder whose name has a space. On platforms other than Windows and Linux, such as macOS, it cannot find the script at all. Generation should work for any of these paths and on any platform with a shell. The schema, output directory and package name should each reach the script as one argument. The command text written to the output should still be readable.

Today BeanGenerator builds one StringBuffer of arguments. Each setter appends a flag and a value. The schema location is wrapped in double quotes only when it contains a space. The output directory and package name are appended bare. generateBeans then calls Runtime.exec with the script path concatenated with that string. The single-string exec splits on whitespace and ignores the quotes. So a quoted path like "my dir/my schema.xsd" reaches the script as three pieces, the first and last each carrying a stray quote mark. An output directory with a space is split the same way, and it was never quoted to begin with.

The script path has its own problem. It comes from BeanGenerator.class.getResource(CLASS_NAME).getPath(). That gives the URL's path, so a space in the install folder shows up as %20. The script then resolves to a folder that does not exist. Converting the URL to a URI and then to a File decodes it properly. If toURI fails it probably lands in the existing catch that rethrows as a RuntimeException, but I should check that. There is also the platform choice: execFileName starts as null and only Windows or Linux set it. On any other OS the script path ends up without a script name. Defaulting it to the shell script lets macOS and similar systems run generateBean.sh, just without the platform message that the Windows branch writes.

For the arguments I'll keep a parallel list next to the StringBuffer. Each setter adds the trimmed flag and then the raw value, with no quotes. exec then gets an array: the script path first, then the list. The obvious alternative is to keep the single string and improve the quoting. That doesn't work, because the single-string exec never honours quotes, whatever I do. Dropping the StringBuffer entirely isn't right either, because execArgs is still used in the messages shown to the user. So the string stays as the display form, and its quotes become purely cosmetic. The comments on the class and on the schema setter need to say so.

Some edge cases need care. The File-based schema setter must add the absolute path, since the shown string already checks the absolute path for spaces. The String-based setter must add the location before it is reassigned to its quoted form, or the quotes leak into the real argument. setOutputDirectory should add the location as given, as one entry, even though it may mkdir it. Call order still sets argument order, because list and string are filled in the same calls. After the reader threads join, I also want to close the stream handles the method holds and the process's standard input, so repeated runs don't leak descriptors.

The test class needs two checks. The existing generation test already uses "my dir/my schema.xsd" and "my dir/out". It should now produce Connection.java and ObjectFactory.java, and the output should end with the success message. A second test should copy the build layout (classes, both scripts, and the xjc jars) into a folder named "plug in" using symlinks. It then loads BeanGenerator through a fresh class loader, so getResource resolves under that path. The test drives the setters and generateBeans through reflection and asserts that Connection.java appears. That pins both the URL decoding and the per-argument exec.

The scripts themselves probably need a look as well. They should pass their parameters through quoted, or a path with a space would still split inside the script.